The housing and crafter board tests each spell out the same seven-step "pick a type, attach one photo, release and wait for the form to close" sequence inline. Any change to the post form means editing every copy. I want that sequence written once and shared, with test behaviour unchanged.

In HousingMainActivityTest, once the content text is set, the test clicks ly_housing_type, picks the first option, and opens the photo picker from the first cell of gv_add_picture. It then picks one photo, settles for 1000 ms, clicks btn_release, and waits up to 10 for the activity to finish. CrafterActivityTest repeats that block word for word. The copies have no test-specific inputs, so they belong in LifeSteps next to pick, row, pickPhotos and returnResult. I'm adding a static helper there that takes the add activity. I won't make it a base-class method, because these tests already call LifeSteps statically.

The helper has to keep the exact order and waits, especially the settle before release and the isFinishing wait. The follow-up steps need the form to be closed first: returnResult in the housing test, and the row-2 text checks in both tests. The earlier validation clicks stay inline because they assert different toasts per board. Both tests should still pass unchanged. That is the check that the extraction kept the behaviour.